When a resource fetch response is missing a key or fails to parse partway through, the stored lastModifiedDate has already moved forward. The next fetch then posts the newer timestamp, and the server probably won't resend the contents that were never saved. The timestamp should only advance once all contents have been saved.

Right now fetchResources' response handler parses the JSON and immediately writes data.getLong("lastModifiedDate") to prefs. Only then does it read "contents" and the nested objects, saving each value as it goes, with saveQuranSelections coming last. If any later getJSONObject or getString throws, the catch just prints the stack trace. By that point the timestamp is already persisted. Since fetchResources posts the stored lastModifiedDate, the client ends up claiming to be current while holding only part of the data.

My fix is to read the timestamp into a local at the start, so a missing timestamp still fails early. I'll write it to prefs only as the final step after saveQuranSelections. Values saved before an error still stay saved, which the doc comment already promises, and I'll update that comment to say the timestamp is written last. Rolling back the partial saves would be more work and isn't needed. A test should feed a response that has lastModifiedDate but is missing "reciters", then assert the stored timestamp is unchanged. A complete response should still store the new value.